The floating badge dialog's public entry point is called `log`. That name suggests it writes to a log, but what it actually does is dismiss any previous badge and display a new one. Callers should be able to open the badge by calling `show`. The same unclear naming appears where the dialog passes its window layout parameters to the draggable button, and the view lookups carry casts that are no longer needed. The code should read for what it does, and the badge's behaviour should not change.

Right now `TimeDialogFra.log(FragmentManager, String, String, int)` dismisses the existing `timeDialogFra` if there is one, builds arguments from img, url and time, and adds a new fragment. In `onCreateView` it looks up the `DragFloatActionButton` and a `TextView` with explicit casts, hands the button `window` and `windowParams` through `setWindow` and `setL`, and starts a countdown when time is greater than 0. `onStart` passes the real window values in again. Nothing here logs anything, so `log` is a misleading name. `setL` is opaque about what it receives.

I'm renaming the static method to `show`. That name does clash with the inherited `DialogFragment` instance method `show`, so I checked the signatures. The inherited one takes a FragmentManager and a tag, while this one takes four parameters. The two are therefore overloads, not a hiding conflict, and a call with four arguments resolves without ambiguity. `ActivityFloat` gets the same rename for the same reason. The header comment and the field comment now say "show" so they match the code. Every caller of the old `log` has to be found and updated, and I still need to check where those calls are.

On the button, `setL` becomes `setWindowParams`. That touches `DragFloatActionButton` itself and every place that calls it. Two of those are in this file, in `onCreateView` and in `onStart`. Others are in `ActivityFloat` and `TimeDialogFraRepNew`. I'm keeping the method and not exposing the field some other way, so that each call site stays a one-line change. The casts on `findViewById` can go because the generic return type infers `DragFloatActionButton` and `TextView` from the assignment. A mismatched layout id would still fail at runtime in roughly the same place.

None of this should change behaviour. `window` and `windowParams` are still null when `onCreateView` runs on a fresh instance, and `onStart` still supplies them. A time of 0 or less still leaves the countdown off. For testing, the first thing is that the whole project compiles with no leftover `log` or `setL` references. After that, calling `show` twice should leave only one live instance. A zero time should start no countdown, and a positive time should show the text. After `onStart`, the button should hold the same params object that was set on the window.